The confirm-dialog click handler is built on unclear single-letter interfaces (l_2 with a k method, a with a c method). MaterialDialog and other Kotlin code cannot use it as an ordinary Kotlin function. It should be a standard one-argument Kotlin function that takes the dialog and returns Unit, and its callback should be a standard no-argument function.

Right now DialogConfirmAction extends Lambda but implements i.m.b.l_2. Its entry point is k(Object), which casts the argument to MaterialDialog, null-checks it as "it", and then calls c() on an i.m.b.a callback if one is present. It returns Unit.INSTANCE either way. The resId and flag constructor arguments are never used. The cause of the trouble is that these interfaces do not look like Kotlin's function types. The same shape appears in the sibling handlers (DialogDismissAction, ConfirmDialogAction, RefreshDialogAction, ActivityDismissAction), which are all moving to Function1/Function0 at the same time.

I am implementing Function1<MaterialDialog, Unit> with a typed invoke(MaterialDialog) that returns Unit, and extending Lambda<Unit>. Typing it instead of using raw types, as the siblings do, removes the cast. Java still emits the invoke(Object) bridge that Kotlin callers dispatch through. The callback becomes Function0 and is called with invoke(). Anything that constructs this class probably needs a look so it passes a Function0. A test should check three things: invoke calls the callback exactly once and returns Unit.INSTANCE, a null callback still returns Unit.INSTANCE without calling anything, and a null dialog still fails the "it" check.